Several things on the user profile screen misbehave. Cancelling the camera can still open the crop screen on an old photo left from an earlier attempt. Confirming the birthday dialog without moving the picker sets no date, and the age comes out wrong. A failed avatar upload leaves the progress dialog spinning and gives no message. Loading the profile freezes the screen for a moment. The error case shows a message taken from a response that may not be there. Each failure should end cleanly with a clear message, and each dialog should take the value it shows.

After the camera returns, `onActivityResult` only checks `file.exists()` for `TAKE_PHOTO_BY_CAMERA`. It never looks at `resultCode`. If the user cancels, a file from an earlier capture may still be on disk, and `startPhotoZoom` crops that stale image. I'll require `resultCode == RESULT_OK` and a non-null `file` before cropping. I'll apply the same guard in `UCActivity`, which has the same check.

In the birthday dialog, `t_date` is only written by the picker's change listener. The confirm button passes `t_date` to `StringUtil.getCurrentAgeByBirthdate` and then to `birthday`. So if the user confirms without touching the picker, the value is stale, or null the first time. I'll seed `t_date` from `mYear`, `mMonth + 1` and `mDay` right before `datePicker1.init`. I'll build it the same way as the listener, with the month shifted from zero-based and no zero padding, so both paths give the same string. Defaulting only inside the confirm handler would also work. Seeding at open is simpler and keeps the confirm path unchanged.

The avatar upload callback hides the progress dialog only in the success branch. A non-success code, a `JSONException`, or an exception in the outer try all leave it on screen. For each of these I'll hide the dialog and tell the user what happened. For a non-success code, the server's "comment" text is the message. For a parse error there is nothing useful to show, so I'll use a fixed "修改头像未成功". The outer catch at least needs to hide the dialog. I'll make the same change to the upload in `UCActivity`.

When the profile loads, the handler calls `Thread.sleep(2000)` after a pointless `new Thread()`. This probably runs on the main thread, so the UI freezes for two seconds. Nothing after it depends on a delay, so I'll just drop it.

The error case before `WAIT_SUCCESS` builds its dialog from `map.get("comment").toString()`. On a failed request that key, or `map` itself, is probably missing, which throws. I'll show a fixed "服务器无响应,请联系系统管理员" instead, matching what `UCActivity` and `MyIntegral` now show for their error cases.

A test should check the following. Cancelling the camera with a leftover file does not start the crop. Confirming the date dialog untouched sets `birthday` to the initial date. A non-success upload response and a malformed one both dismiss the progress dialog and show a toast.